This common Compose UI file does not compile. Its imports for the UI node helper and the subscription navigation action point at names that do not resolve in this project, and it uses a foundation layout member it never imports. It should build again without changing how the screen behaves.

The file imports androidx.compose.ui.node.ComposeUiNode and com.tellefen.android.subscription.ui.navigation.SubscriptionNavigationAction, and the body refers to both by those names. Probably neither name is declared at those paths in this project. The matching declarations appear to be g_2 in the node package and NavigationDispatchLambda in the subscription navigation package; why they carry those names is unclear. The body also uses androidx.compose.foundation.layout.b, which has no import, so it cannot resolve either.

I could rename every use in the body to the real names, but aliasing the imports (g_2 as ComposeUiNode, NavigationDispatchLambda as SubscriptionNavigationAction) fixes the problem in one place and leaves the composable logic untouched. I still need to check that g_2 and NavigationDispatchLambda have the members and signatures the call sites expect, especially how the navigation lambda is invoked. Other files that import the old names will probably need the same fix. A test should pin down that the module compiles and that the screen still triggers the subscription navigation action.